In CurrentDataRouteTest, two tests spell out the same UI sequence for importing a file into a new folder. That sequence opens the data screen, goes through the 更多 menu to 导入, picks the document, chooses 选择目标文件夹 and 新建文件夹（以文件名命名）, and confirms with 确定. The copies are word-for-word identical, so any change to the import flow's labels or steps has to be made twice and the copies can drift apart. There should be one shared definition of this flow that both tests use, with no change to what either test checks.

Two tests in CurrentDataRouteTest contain a local function that performs the import flow. anImportOutlivingItsScreenReportsOnTheDataScreenShown has a local `import(name)` that writes a 500-point CSV to `ctx.cacheDir` and then runs the steps. A later test has a local `importIntoANewFolder(file)` that runs the same steps and then asserts that `toast()` returns "已导入 1 个要素". The steps are identical in both: `openDataScreen()`, click the node with content description "更多", click "导入", `pick(scenario, Intent.ACTION_OPEN_DOCUMENT, file)`, click "选择目标文件夹", click "新建文件夹（以文件名命名）", click "确定". Only what surrounds them differs: the CSV setup in the first test and the toast check in the second.

I'll move those seven steps into a private class-level helper next to `pick` and `toast`. It will take the `ActivityScenario<MainActivity>` and the `File`, because `pick` needs the scenario and each test launches its own. The helper will not include the toast assertion. The first test deliberately does not wait for the result; it leaves the data screen and goes to 设置. So the assertion stays in the second test's local wrapper.

I could have written a helper that also takes a name and writes the CSV, but only one test builds a CSV; the other imports a KML and other files. Keeping the helper file-based and leaving file creation to each caller fits both tests. The first test's `import` becomes a one-line expression that builds the file with `apply { writeText(...) }` and passes it in.

The second test keeps a local function named `importIntoANewFolder(file)` that calls the new class-level helper with `scenario`. These have the same name but different arity, so Kotlin resolves the two-argument call to the class member rather than recursing into the local. I'll still check that the call really binds to the member. The behaviour of both tests must stay exactly as it is: the same node texts, clicked in the same order, and the same toast assertion where it exists today. There is nothing new to test. The check is that both tests still pass, showing the shared flow clicks the same nodes as before.